The login connection dialog is hard to follow and easy to break. The "Sem Conexão" and "Conexão Muito Fraca" dialogs share generic button and dismiss handlers. A bare integer (1 or 0) tells those handlers which dialog they belong to. For the "Não"/"TENTAR" handler, the order of its arguments does the same job. Reading the wiring does not tell you what "Não", "TENTAR" or "Entrar" will do. I want each button's purpose to be clear from the wiring alone. What users see and get must stay the same.

In `LoginConnectionDialog`, both branches build a dialog from the same few handler classes. The no-connection branch passes `1` to `LoginDismissListener` and `LoginDialogClickListener`. The weak-connection branch passes `0`. A comment explains that the integer is there so the handlers can tell the two dialogs apart. `DialogClickListener` is built as `(login, okDialog)` for "Não" and as `(okDialog2, login2)` for "TENTAR", so argument order is also picking the behavior. Every one of these handlers decides internally what to do from a flag the caller must get right. That flag is the real problem.

Swapping the integer for an enum would make call sites more readable. It would still leave one class holding two unrelated actions behind a branch. I would rather give each action its own listener. That means one for declining offline mode, one for trying the connection again, and one for entering offline mode with `usuarioOffline`. Then each call site names what it does. The "Entrar" handler no longer needs a mode flag. The dismiss listener takes only `login` and the `BooleanRef`.

Before I drop the flag from the dismiss listener, I need to confirm that its old `0` and `1` paths really behaved the same. If they didn't, the difference has to go somewhere explicit. `LoginDialogClickListener` keeps its name but takes on a new role. Any other callers of it and of `DialogClickListener` probably need a look. Tests should pin down three things. In both dialogs, "Entrar" enters offline mode. "Não" and "TENTAR" each keep their previous effect. Dismissing either dialog updates and reads the shared boolean as it did before.